The tools tests for playback and for recording announcements are flaky on a slow or busy machine. The playback test gives up after a hard-coded 20 seconds. The "Record Titles" test clicks Record, polls for the title's .raw file, then sleeps 300 ms before the next click. The file can appear before the recording has been played back and saved, so the next click may land too early and fail for no real reason. Each test should wait for what it actually expects, with the same generous timeout the other UI tests use, and should say what it was waiting for when it fails.

The playback check in the first test waits on the played latch for a fixed 20 seconds and fails with a bare assertion. The recording test finds the Record button in the "Record Titles" frame and clicks it for "W" and then "Warblers". After each click it polls up to 100 times at 100 ms for the .raw file, asserts the file exists, and sleeps 300 ms. That is a poor signal. The file probably exists as soon as recording starts, not when the record, play-back and save cycle ends. The 300 ms sleep is a guess about the rest, and on a loaded machine the next doClick can arrive while the first title is still busy.

The frame has a text area that reports progress, and it gains a "...Saved" line when a title is done. So while searching the frame I will also find the JTextArea with Driver.find. After the i-th click I wait with Gui.waitFor until the "...Saved" count equals i + 1, and only then check that the .raw file is there. I count with split and limit -1, so a marker at the very end of the text still counts. Checking for an exact count, not just any "...Saved", keeps the first title's marker from satisfying the wait for the second. The waitFor message names the title, which gives a readable failure. I read getText off the event thread, which should be harmless for a plain read, though the way waitFor polls still needs a look. If the text area isn't found, the wait fails on a null and not on a timeout, which is acceptable in a test.

For playback, I await Gui.TIMEOUT in milliseconds with a "played" message, matching LibraryToDeviceTest and LibraryUiTest, which get the same treatment. What the test should pin down is that both titles end with a saved .raw file, each saved in turn.